PinnedHintRemoveTask uses an opaque name, i10, for its task id, both as the constructor parameter and as the local in run(). Readers have to trace the code to see what it means. It should read as a task id, matching the field, with no change in behaviour.

PinnedHintRemoveTask keeps an int taskId field and a RoomPinnedHintController. The constructor takes the id as i10, and run() copies this.taskId into a local that is also called i10 before switching on it. Case 0 removes the GIFT_MENU hint through removeHint. The name i10 says nothing about the value, so anyone who adds or checks a case has to map it back to the field by hand. I will rename both the parameter and the local to taskId. That matches the field and puts the meaning of the switch where it is used.

I am keeping the local copy rather than switching on the field directly. This is a rename only, and the copy does no harm. The same cleanup is under way in nearby classes, such as setGiftMenuHintVisible's flag and the auto-hide seconds in RoomEventHandler. Constructor order, field assignments and the switch cases stay exactly as they are, so there is no runtime change to test. A compile check and the existing behaviour for case 0 are enough.